The intro screen picks its navigation start destination, login or the first join step, by reaching into an unclear field with an opaque one-letter call, `navigator.A.h(...)`. That is hard to read and fragile. The intent should be plain at the call site so later changes to the navigation setup don't silently break it.

In IntroActivity, when the stored member email and private key are both non-empty and memberNo is above zero, the code sets the graph's start destination to R.id.fragment_login. It then fills the bundle with no, email and frompage "LOGIN". Otherwise it starts at R.id.fragment_join0 with an empty email and ldh_user_no. Both branches set the start through `navigator.A.h(...)`. What `A` and `h` refer to is unclear, so the comment about setting the start destination before the graph is applied is the only thing that explains it.

I want to give the navigator a named method, setStartDestination, and call it in both branches. That method probably lives in the navigator's own class, which I still need to look at and update there. It has to keep the current order: the start destination gets set on the graph before the graph is applied, so the bundle still goes to the chosen fragment. A test should check that valid stored credentials land on fragment_login with the bundle values, and that missing or empty data, or memberNo of zero or less, lands on fragment_join0.